The width calculation in StrokeDrawer takes two speed parameters named v1 and aVXChi. The names don't tell readers which value is the current speed and which is the previous one, and they don't match the comment. Rename them so the method reads clearly, with no change in behaviour.

calcWidth blends two speeds 60/40 into vel. It then computes baseWidth * exp(-vel * ln(2 * scale)), which is baseWidth * (2 * scale)^(-vel), and clamps the result at minWidth. The comment says it blends "current and previous speed". The parameters are called v1 and aVXChi, though, and aVXChi has no clear meaning. A caller cannot tell from the signature which argument gets the 0.6 weight. I'll rename them speed and prevSpeed, matching the comment's order, and keep the weights, the formula and the clamp exactly as they are.

Java parameter names aren't part of the call contract, so callers don't need to change. Subclasses that override calcWidth may keep their own names, but aligning them is worth a look. Because this is only a rename, the existing tests should still pass. One check worth having: with scale 8 and speed and prevSpeed both 0.5, the result should be baseWidth / 4 unless that is below minWidth. Also, swapping the two arguments should change the result whenever the speeds differ.